The BSM conversation screen no longer builds. Several shared pieces it depends on have been renamed: the thread handler's background-run method, the BSM reporting request's event-type enum, the link-click intents sent to the view model, and the UI events the view model emits. The fragment still uses the old names. It needs to be brought in line with the current names so the app compiles again. Nothing a user sees should change: marking threads read, CLICK and MESSAGE reporting, the call and message menu actions, and the handling of each UI event must all work as they do now.

The fragment talks to four shared APIs. It marks threads read through `threadHandler.execute(...)`, passing a label and a `true` flag. It sends CLICK and MESSAGE reports by building a `BSMReportingRequest` with a `BSMReportingRequest.ReportingType` value. It forwards the call-number and send-message menu items to the view model as `LinkClickEvent.CallUrlClicked` and `LinkClickEvent.SendMessageClicked`. It dispatches in `handleEvent` on `UiEvent.StartCall`, `ErrorOccurred`, `EmergencyCallError` and `VerificationCodeThreadSelected`. Those declarations have been renamed elsewhere, so every one of these references is now a compile error.

The new names are `threadHandler.executeOnThread`, `BSMReportingRequest.TrackingEventType`, `LinkClickEvent.Call` and `LinkClickEvent.SendMessage`. On the UI event side they are `UiEvent.Call`, `HandleError`, `HandleEmergencyCallError` and `HandleVerificationCodeThreadSelected`. The fix is mechanical: point each reference at its new name and keep the arguments exactly as they are. `executeOnThread` still gets the same lambda, the "markThreadAsRead BSM" label and `true`. Both reporting constructors keep their thread id, backend id and, for CLICK, url arguments. The private `runDialogAction` helper takes the verification-code event as a typed parameter, so its signature has to follow the rename too. The branch for starting a conversation keeps its current type, which I assume was not renamed. The compiler will confirm that.

I could keep the old names alive with deprecated wrapper types or forwarding methods in the shared code. Java has no type aliases, though, and sealed event hierarchies would need parallel subclasses that the view model never emits. With parallel subclasses, an `instanceof` check on an old name would compile and then silently never match. Renaming at the call sites is cleaner and leaves one name per concept. I also keep the local variable names such as `startCallEvent` and `errorEvent`. They are only readability and not worth extra churn here.

The main risk is the dispatch chain in `handleEvent`. It is a series of `instanceof` checks, so a rename that mapped the wrong old type to a new one would still compile and send an event into the wrong branch. I check each pair against the getters used inside the branch. The emergency branch reads `getPhoneNumberE164()`. The verification branch reads `getPositiveButtonAction()`, which `runDialogAction` calls. If a renamed type had also dropped or renamed one of these accessors, the build would fail right there. That makes the getters a useful cross-check. I likewise confirm that `TrackingEventType` still has `CLICK` and `MESSAGE` constants and the same constructor overloads, with and without the url.

Other call sites of these APIs exist across the app and need the same treatment. `CallScreen` also uses the thread handler, and there its call moves to `runSafely` rather than `executeOnThread`. That suggests the old `execute` was split by intent. So I check that `executeOnThread` really runs the work off the caller's thread here, as the "Async" in `markThreadReadAsync` expects. Any remaining references to the old names should be searched for project-wide before building.

Tests should pin down behaviour, not names. Feeding each `UiEvent` subtype into `handleEvent` should trigger its own action: call navigation, error handling, opening the emergency call handler with the given E.164 number, and showing the dialog whose positive button invokes the event's action. Selecting the call-number and send-message menu items should send the matching `LinkClickEvent` carrying the selected link. Reporting should enqueue requests typed CLICK and MESSAGE with the right thread and backend ids. Marking a thread read should go through `executeOnThread` with the expected label.